ItemBadgeBinding, along with the other item binding classes in app.ui.binding, is built on the unclear base W.i and takes a W.c_2 component. That leaves it outside the standard AndroidX data-binding API. It should use the real data-binding base class and component type so that it compiles and fits with the generated binding code and its callers.

Right now ItemBadgeBinding extends W.i. Its constructor takes a W.c_2 component, calls super with the component, 0 and the root view, and then stores the badge, icon and count views in their fields. The base and component names are unclear, and they do not match androidx.databinding. I'll switch the class to extend ViewDataBinding and take a DataBindingComponent. I'll import both. The super call becomes (component, view, 0), which is the argument order ViewDataBinding expects. The 0 stays as the local field count, matching DEFAULT_INDEX. The field assignments stay the same, and so does the badge, icon, count parameter order.

ProgressItemBinding, ItemPriceBinding, ItemTitleBinding2, ItemMarkedBinding, ItemBannerBinding3, ItemTabBinding and ItemStatsBinding have the same constructor shape, so they get the same treatment. Any caller that still passes a W.c_2 probably needs a look. A test should build the binding and check that each view lands in badgeView, iconView and countView, and that the root is the view passed in.